Event logging across the app, including the purchase-completion events in the purchase listener, goes through the `analytics.agent.Analytics` class. We want these events reported straight to Flurry instead, using the Flurry agent's own calls.

The event names and parameters must stay exactly as they are, for example `IAP_Completed_all_rooms` and `IAP_Completed_four_room_set_1`. That keeps the existing funnels comparable, so requests can still be matched to completions.

Nothing else about how a purchase is applied should change.

In the purchase listener, every completed purchase goes through a chain of `purchase.equals(...)` checks. Each matching branch first calls `Analytics.logEvent` with a fixed name of the form `IAP_Completed_<sku>`, then writes the stored flags and updates `activity.roomPurchased`. The only link to the analytics layer is the import of `analytics.agent.Analytics` and those single-argument `logEvent` calls. The rest of the branch logic has nothing to do with reporting, and I intend to leave it untouched.

I want the events to reach Flurry through its own API, so the right move is to call `com.flurry.android.FlurryAgent` directly. One alternative the code suggests is to keep `analytics.agent.Analytics` and have it forward to Flurry. That would spare every call site, but it keeps an in-between class whose only job would be to forward calls. A direct switch is mechanical: swap the import, and replace `Analytics.logEvent` with `FlurryAgent.logEvent` one call at a time, keeping the same string. The call shapes already match what the Flurry agent offers, so no call site needs restructuring.

This file is only part of the work. The same import appears in `DefaultImageLoader`, `MainActivity`, `VideoRecordingActivity` and `IabClickListener`, and they use more overloads than this listener does:
- `MainActivity` passes a properties map plus a timed flag for the animation path.
- `MainActivity` also starts a timed `VideoRecording` event and closes it with `endTimedEvent`.
- `DefaultImageLoader` logs `frame.frameName` for looping frames.
- `IabClickListener` logs the matching `IAP_Request_<sku>` events.

All of these need the same swap, or the build breaks wherever the old import is left. Other callers may exist beyond these files, so a project-wide search for `analytics.agent.Analytics` still needs doing. The build setup for the Flurry SDK, and wherever the agent is initialised, also probably need a look. Logged events are only reported if the agent is set up at app start.

The main edge case is keeping the event names byte-for-byte identical. The completion names in this file pair with the request names in `IabClickListener`: `sports_room_1` through `garage_room_8`, `all_rooms`, and the two four-room sets. Any typo would silently split a funnel, so I am only changing the receiver of each call, never the string. The branch structure has to stay as it is:
- The `all_rooms` path returns on its own, per its comment, so it logs exactly once.
- The set-1 and set-2 checks, each with an `else` for the single-room SKUs, mean one purchase string produces at most one completion event.

I am not touching that control flow.

A test should pin down three things. First, for each known SKU passed to the listener, exactly one event is logged, named `IAP_Completed_` followed by that SKU, and it goes to the Flurry agent. Second, the stored flags and `roomPurchased` entries for that SKU come out the same as before. Third, an unknown SKU logs nothing from these branches. Since `FlurryAgent` is called statically, such a test probably needs a static mock, or a check at the integration level that the events appear.

For the other files, the same style of check should confirm three things: `VideoRecording` is still started as a timed event and ended through `endTimedEvent`, the animation events still carry the `looping` property with the timed flag, and the video preview, save and share events keep their names. Together these cover every call shape in use, so a missing overload or a renamed event shows up before release rather than in the dashboards.